NotificationManager does not compile. When it builds HistoryData for a received notification or a history entry, and when it asks the apps model for app details by package type, it passes named arguments that no longer match the parameter names of those APIs. It needs to build again, and the timestamp and pending reason must still reach the history data unchanged.

Right now the manager builds HistoryData with the names timestamp and flag, in both the single-notification path and the loop over history entries. getPackageDataList calls getAppDetails with packageType. As I read the model, HistoryData probably takes value and pendingReason, and getAppDetails probably takes type, so these named arguments fail to resolve. Related call sites are being brought into line the same way, for example mainSwitchAllowed and getActivatedDeviceId(). I still need to check that no other caller in this file uses the old names.

I'll fix the call sites and not rename the declarations back. Those declarations are shared, and renaming them would spread to every other caller. Named arguments tie a value to a parameter, not to a position, so the only risk is putting a value in the wrong slot. The timestamp has to go to value and the pending reason to pendingReason. A test should confirm that the app details built from notifications and from history keep the source timestamp and pending reason. It should also confirm that getPackageDataList still returns three empty lists when the model gives no details.